HTML escaping is implemented separately in several places (the date tag, the web fragment template expander, the wiki renderer, the report string helper), and the copies disagree: some escape apostrophes and some do not. Escaping should behave the same everywhere, with a single implementation to maintain.

DateTag currently has a private escape that replaces &, <, > and double quotes but leaves apostrophes alone. It applies this to both the inline text and the hover text placed in the title attribute. WebFragmentDataFactory has an identical escapeHtml. WikiTextRendererTag.escape and StringUtil.html each loop over characters and also turn ' into &#39;. So the same input renders differently depending on which path produces it. Rather than patching one copy to match another, I route all four through ExpressionUtil.escapeString in the fisheye tags package and delete the private helpers.

I keep WikiTextRendererTag.escape as a public delegating method, because other code may call it. StringUtil.html keeps its null-to-empty behaviour. DateTag and WebFragmentDataFactory may now escape characters they previously left alone, probably apostrophes, so their output can change slightly. Tests should pass text containing &, <, >, " and ' through each caller, including the hover title in DateTag, and check that the output is identical and matches escapeString.